Some screens need a picture decoded as a bitmap scaled to roughly a given size, with the result reported through a listener instead of being put straight into an ImageView. The ImageLoader can only load an image into a view today. Callers need an asynchronous way to get the bitmap, and to be told when loading fails, so they can show it or react themselves.

Right now ImageLoader offers static helpers such as loadImage(context, view, path) and display(...), and these always target an ImageView. Callers that only want a bitmap, for example a thumbnail they draw themselves, have no entry point. Their call sites expect a universal-image-loader style signature: a uri, an ImageSize, display options and an ImageLoadListener. I am adding an instance method with that shape. It runs on the class's executor, removes a leading "file://" from the uri, decodes through the existing decodeBitmap at the requested width and height, and then posts back through mainHandler so the listener runs on the main thread.

A null bitmap goes to onLoadingFailed with a LoadResult of kind DECODING_ERROR. Otherwise onLoadingComplete receives the bitmap. In both cases the view argument is null. The options are not used for now. A null uri passes straight through to decodeBitmap, so that needs to return null instead of throwing. Tests should cover three things: "file://" uris decode, callbacks arrive on the main looper, and a file that cannot be decoded reports DECODING_ERROR.